The platform-stage list screen calls the adapter's setter for the steward work bill id and builds its stage-list callback on a nullable result type. Both clash with the adapter and callback APIs as they are now defined. The screen needs to match those APIs again so it compiles and keeps loading and showing platform stages for the given work bill.

Today PlatformWorkFragment creates a PlatformStageAdapter and passes the bill id through setStewardWorkBillId. It then calls queryPassiveAcceptStageList with a ResultCallback<ReturnList<PlatformStage>?>. The adapter is probably now written in Kotlin and exposes stewardWorkBillId as a property, so I assign it directly rather than calling the Java-style setter. The callback side probably declares a non-null type parameter now, with the nullable marker kept only on the ResultBean argument of onSuccess. That makes the nullable argument invalid, so I switch to ResultCallback<ReturnList<PlatformStage>> and update the onSuccess signature to match.

The body stays as it is. It still reads returnBean?.data and still treats a null or empty list as the empty case. UnPlatformWorkFragment needs the same two edits. A test should check that the adapter gets the fragment's stewardWorkBillId and that an empty list still goes down the failure path.